The slide-out menu does not reliably start in its hidden position. When it is set up, it should be shifted so that only the toggle column stays visible. The shift comes from measurements taken before layout, and those measurements are not trustworthy, so the offset can come out wrong. The menu needs to start with just the toggle cell showing.

Before layout happens, the setup code in MenuController measures the menu and the first cell of its first TableRow. It sets animatedParent's translationX to the menu's measured width minus the cell's measured width. The problem is what it passes to measure(): ViewGroup.LayoutParams.WRAP_CONTENT. That is a layout-params constant, not a MeasureSpec. Read as a spec, the negative value decodes to a mode that is none of the defined ones, plus a meaningless size. So the measured widths, and the offset built from them, are unreliable.

I'll build proper specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both dimensions, so each view reports its natural size. That is what the "menu width minus toggle cell" arithmetic expects. I could defer the offset until after the first real layout pass, but that means restructuring the setup flow. An AT_MOST bound would need a parent size we don't have yet. One edge case: with no bound, wrapping content may report a wider width than it will get on screen; that still needs a look on narrow devices.

With the change, ViewGroup is no longer used here, so its import goes. The same misuse of measure() is probably elsewhere too, and is worth correcting alongside. A test should pin the arithmetic down: with a 300 px menu and a 60 px cell, the initial translationX should be 240.